Calling `encrypt()` on a breast-cancer record currently returns null, so nothing downstream can use an encrypted copy of the record. It should return a copy that keeps the id and diagnosis and deterministically encrypts each feature as Base64 text. A record read from a short line has no features and should still encrypt cleanly.

Today `BCTuple.encrypt()` is just a stub that returns null, so any caller that wants an encrypted record gets nothing back. I want it to build a fresh `BCTuple` that copies `id` and `diagnosis` as they are and replaces each entry of `featureArray` with its deterministic encryption. For that I'll get the DET scheme from `HomomorphicScheme.getScheme(Constants.HomomorphicProperty.DET, 1)`, cast it to `AES`, and call `encryptStr` on each feature. Deterministic encryption keeps equal plaintexts equal after encryption, which probably matters for the classifier downstream. I'll also return a new object rather than changing this one in place, so the plaintext record stays usable.

The edge case is a record built from a short line. There `featureArray` stays null, and the new test asserts that `id` does too. So `encrypt()` must check for a null feature array and leave it null instead of throwing. The test should pin this down: the encrypted short record's `toString()` must equal the original's. `TwitterTuple.encrypt()` has the same stub and needs the same change, keeping `classification` instead of `diagnosis`.